The token manager still builds its ad spaces from the older network model types and an older logger holder. The rest of the ad stack now works with the bidding-info model: a space carries a rid group whose request info holds a price list, and the cached config exposes platforms and spaces. As a result, what the token manager hands out no longer fits what the feed repository and rid repository expect. The token manager should produce ad spaces in the current bidding-info shape. Its page list should report each platform's name, app id and access key.

Right now `TokenManager` imports `BidGroup`, `Bidder`, `SlotInfo`, `TimeoutConfig`, `Placement` and `AdConfig` from the older network model packages and gets its logger through `DefaultTagHolder.loggerFor`. The `withToken` extension fills an `AdSpace` with `uniqueKey`, `name`, `versionName` and `alias`. It attaches one slot with a timeout config (`timeout`, `totalTimeout`, `biddingTimeout`, `parallel`, `maxRetry`) and a group whose `bidders` are built from the placement's `slots`, each with platform, unit id, app id, weight, floor price, index and type. The space lookup matches `token.placements` on `id`, and `observePageList` maps `cached.spaces` into `PageItem`s with platform name, cpm and position.

The code around it has moved on. The feed repository's collector walks `value.ridGroup`, calls `getAdType()`/`setAdType` and `getRequestInfo()` on each group, and sets `biddingType` and `label` on the items in `priceList`, `biddingList` and `bottomList`. The rid repository now caches a response that has `platforms` and `spaces`, and it gets its logger from `TaggedLogger.getLogger`. So the spaces this class builds have to be `ad.bidding.info` objects with `ridGroup` populated. The cached token has to be read through `spaces` (keyed by `spaceId`) and `platforms`.

I could rename every local type reference to the new class names. Instead I'll alias the new types to the names this file already uses: `BiddingPrices` as `BidGroup`, `BiddingInfo` as `Bidder`, `AdGroup` as `SlotInfo`, `Logger3` as `TimeoutConfig`, `ActivityHost` as `AdConfig`, `AdRequest` as `Placement`. That keeps the body readable and confines the type change to the imports. The work that remains is field by field:
- the config init sets `singleResWaitTime` 18_000, `totalReqOutTime` 20_000, `biddingReqWaitTime` 8_000 and `parallelNum` 5;
- the slot copies those values plus `topWait` through `setRequestSetting`, and gets its group through `setRequestInfo`;
- the space gets `spaceId`, `adType` and a `spaceRequestId` taken from `token.ext` with the same decoded fallback used today.

Each bidder is now built from the placement's `rids`. It gets a platform name, `ridId`, `rawType` from `ridType`, `renderType`, cpm, and `sortOrder` equal to its list index. `biddingType` is set from the same decrypted value the old `type` used. I'll also switch the logger to `TaggedLogger.getLogger` to match the rid repository, and drop the `DefaultTagHolder` import.

For the retry-count collection I'll pass `GlobalExceptionHandler.silentHandler` instead of `handler`. The collector deliberately throws a `CancellationException` once the state passes 1. That is probably an expected exit and shouldn't go through the noisier handler, but I want to confirm what each handler does before relying on that. `observePageList` changes its element type to `AppConfig`, built from `cached.platforms` with `platformName`, `appId` and `accessKey`. When nothing is cached it still logs a warning and emits an empty list.

Edge cases: a null `token.ext` falls back to the decoded default. An empty `rids` list yields an empty `priceList` and still a single slot. A missing space still throws `CodedException` 404 with the request's space id in the message. Callers of `observePageList` elsewhere need a look, since the element type changes. Any code that read the dropped fields (`uniqueKey`, `alias`, `weight`, floor price) also needs checking. The feed repository already calls `TokenManager.instance.getTokenTtl()`, so that accessor has to match.

A test should pin down several things. Slot timeouts should equal the init values and be copied onto each slot. `sortOrder` should follow rid order. `ridGroup` should hold exactly one slot carrying the space's `adType`. The lookup should match on `spaceId` and raise 404 otherwise. `observePageList` should emit one `AppConfig` per platform, or an empty list when no token is cached.